Each job test that needs Bluetooth peripherals fakes the phone's Bluetooth on its own. The settings test invents three bonded devices with made-up addresses and names. The print tests each register their own "SPP-R310" printer on the default adapter. So every test carries its own copy of device names and shadow setup, and nothing actually answers on the other end. That means a test can't weigh something on a Bluetooth scale or read a code from a Bluetooth scanner.

I want one shared set of paired devices that every test uses by name. The settings, printing, scanning and article jobs should all run against the same phone.

Right now `peripheralsArePickedFromPairedDevices` sets up the radio itself before it opens settings. It enables the default `BluetoothAdapter` through `shadowOf`. It fills the bonded set with three `BluetoothDevice` instances built by a private `device(address, name)` helper, named "Scanner-A", "Vaga-B" and "SPP-R310". It then picks those literal names in the scanner, scale and printer pickers and asserts them back from `LocalSettings` and, for the scanner, from its picker summary. `DocumentSteps` and `UiPrintDocumentTest` each repeat the printer part of this. They enable the adapter, get a remote device at a fixed address, name it "SPP-R310" and make it the only bonded device.

The trouble is that the pairing lives in each test, not in the phone the tests run on. The names are duplicated as string literals. The devices are only entries in a bonded set, so nothing can send a weight or a barcode. The scale and scanner jobs I want to add, weighing scanned articles and packaging mass, and reading codes from a Bluetooth scanner, need peripherals that actually respond. So the pairing belongs in the host `Phone`. I'll expose the paired device names as constants on a small `PairedDevices` holder: `SCANNER`, `SCALE` and `PRINTER`. Tests then refer to the names, and the phone reaches the live devices through something like `phone.devices().scale()` and `.scanner()`.

I could keep the `device()` helper and move it into `JobTestBase`. That would remove the duplication but still leave the devices inert, and tests outside the base class, like `UiPrintDocumentTest`, would still set up their own. Putting the pairing in `Phone` covers everyone. `UiPrintDocumentTest` doesn't extend the base, so it has to open a `Phone` itself with try-with-resources. That suggests `Phone` is closeable and that the `true` argument turns the peripherals on. How `Phone` does the pairing still needs a look when I write it.

In the settings test, the names passed to `choose` and the expected values in the asserts become the constants, and the shadow setup and the helper go away. The shadow removal also drops the `setEnabled(true)` call, so the printer step's Bluetooth-off path is worth care. The step that asks the phone to turn Bluetooth on still checks `bluetoothDialogOpen`, answers it, then asserts `bt.isEnabled()`. So the phone's own state, and whatever this test does between the scale step and the printer step, must leave Bluetooth in a state where that prompt appears. That step sits between the scale and printer parts and should still behave the same. I'll verify it against the phone's initial state. The `bt` local stays because the later assert still uses it. The `BluetoothDevice`, `LinkedHashSet` and `ShadowBluetoothDevice` imports go. `Arrays` may still be used elsewhere in the file, so I'll leave it.

Beyond this file, `DocumentSteps` and `UiPrintDocumentTest` write `PairedDevices.PRINTER` into the "Model printera" and "Paired bluetooth printer" preferences and drop their adapter setup. `JobTestBase` gains `chooseBluetoothScale` and `chooseBluetoothScanner`. Each writes the type preference and sets the stored device name through `LocalSettings` before reloading, so the new scanning and article tests can start with a Bluetooth peripheral already chosen without going through the settings UI.

The settings test should still show that each picker lists the phone's paired devices and that the choice is stored and summarised. It should show that with Bluetooth off the enable prompt comes before the printer picker. It should also show that reopening the printer picker preselects the stored printer. The new scanning and article tests check that weights and codes actually arrive from the shared devices.